Calls to AppUtils.showSnackBar across the app pass bare 0 or 1 as the duration, so nobody can tell at a glance whether a message shows briefly or for longer. Every call site, including the coupon-copied message in PastRewardsAdapter, should say its intended duration by name, with no change in behaviour.

In PastRewardsAdapter, the copy-coupon click copies pastOffers[position].couponCode to the clipboard and then calls AppUtils.showSnackBar with "Coupon Code Copied" and a literal 0. The other callers do the same with 0 or 1. The third argument is plainly a short/long duration flag, but the literal hides that. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing those constants keeps today's values and makes the meaning readable. That means importing android.widget.Toast here and in each touched file.

I am not adding a new helper or enum, because showSnackBar already takes an int and the framework constants fit it. I should check how showSnackBar turns that int into a Snackbar duration. If it is handed straight to Snackbar, 0 happens to line up with Snackbar's own LENGTH_LONG, and 1 would be taken as a custom duration in milliseconds. That would reverse the meaning the Toast names suggest. A test should confirm that the values passed are unchanged and that the copy still happens before the message is shown.